Event posts throughout the app go through an unclear static entry point, `g.a.a.c_2.b().j(...)`, which hides the fact that they use the greenrobot EventBus. Callers such as the SMS verification success path should use EventBus's own default-instance post so the intent is readable and consistent everywhere.

In `SmsVerifyActivity`, after a successful verification, the code checks `CompleteUserActivity.shouldCompleteUserInfo()`. If no completion is needed, it posts `new BooleanHolder(true)` through `c_2.b().j(...)` and then finishes. The name `c_2` and its methods `b()` and `j()` say nothing about what they do. Many other classes make the same call, for example `RoomQueue`, `SmsVerifyPresenter`, `GoodsHelper` and the audio players. So I'm replacing every one of them with `EventBus.getDefault().post(...)` in a single sweep. Changing only some of them would leave two spellings of one operation. I'm swapping the import here too, and fully qualified calls elsewhere stay fully qualified.

The swap is only safe if `c_2.b()` really returns the same default instance that subscribers register on, and `j()` really is `post`. I still need to confirm that. If `c_2` is its own separate bus, the events would stop reaching their subscribers. After this, nothing should import `g.a.a.c_2` anymore. A test should check that a subscriber registered on `EventBus.getDefault()` receives `BooleanHolder(true)` when login succeeds without user-info completion, and receives nothing when completion is required.